The "Showing ads..." loading overlay in InterstitialManager is built and dismissed through KProgressHUD methods with unclear single-letter names such as a() and c(). It should use the library's readable API so the label, cancellability, speed, dim amount, show and dismiss are clear and keep compiling against the current KProgressHUD.

Today the code creates the HUD with SPIN_INDETERMINATE, then chains several calls all named a(...), passing a string, false, 2, 0.5f and finally nothing. From the arguments these probably mean label, cancellable, animation speed, dim amount and show. The later runnable calls hud.c() to hide it. None of that can be read at a glance, and it depends on method names that KProgressHUD's public API probably does not offer. I'm mapping each call to its named counterpart: setLabel, setCancellable, setAnimationSpeed, setDimAmount, show, and dismiss for c().

The arguments, the try/catch blocks that swallow exceptions and the null check on hud all stay the same, so the behaviour should not change. I still need to check how these names map in the KProgressHUD version the project resolves. Other a()/c()-style calls to this library elsewhere probably need the same renaming. A test should confirm the HUD shows with the label and later dismisses without throwing.